The sticker config screen no longer builds against the reworked sticker view model, base activity and overlay helper, which other screens are also being updated to match. It should compile again and keep downloading, coin-label refresh and overlay-adding working exactly as before.

Right now the screen calls viewModel.downloadSticker with it.image, registers the CoinsChanged subscription through addDisposables, and passes onCompleted to StickerOverlayUtils.addSticker. The shared APIs have moved on. downloadSticker probably takes the whole sticker now, so it can reach more than the image. The base activity's helper is the singular addDisposable, and the overlay helper's callback is named onComplete. Other screens are being fixed the same way, switching to getters and property assignment, so this is a call-site cleanup and not a behavior change.

I only adapt the three calls. Wrapping the old names in local helpers would keep two spellings of the same API alive. The 120-coin gate stays as it is: with enough coins the sticker downloads, otherwise openCoinsForUnlock runs. A test should check that the full sticker reaches downloadSticker, that the coins path still opens below 120, and that a saved sticker still reaches the overlay.